On the custom sound screen, a MediaPlayer used to preview a row's sound is not reliably released. That happens when the sound finishes and when another row starts recording. The row's play icon should also return to its idle play state. Playback should free its player in both cases. Otherwise players leak and the UI shows stale state.

When a row's play control is clicked in the second tab, a MediaPlayer is created for that row's sound. The fix must ensure two things. First, when playback completes, the player ends up released, which Robolectric reports as State.END, and the currentAction icon goes back to ic_play_circle_outline_selector_24dp. Second, if a different row's menu triggers R.id.record while playback is still running, that playing player must be stopped and released too, and the playing row's icon reset. Probably the completion listener and the record path in the activity or adapter need to share one release-and-reset routine, so that neither path can forget the icon or leave a player alive.

The test should cover both paths in sequence. It plays row 0 and idles past the sound's length, then checks END and the icon. It then plays again, idles only briefly, grants RECORD_AUDIO, and records from row 1's menu. Finally it checks that the second player is at END and that row 0's icon is reset.